The back button in the barcode-success screen is wired to its click handler by a hard-coded resource number rather than its named id. The number can drift whenever resources are regenerated, and then the tap silently reaches no branch. It should be tied to the named id so back keeps working.

Right now `MyBarcodeSuccessfulFragment.onClick` lists 2131362618 in its `@OnClick` set and matches the same literal in a `case`. The binding class looks the view up with that literal too. The comment on the annotation admits that the number has to line up in all three places. When the generated resource table shifts, the lookup can find the wrong view or fail, and the tap falls through the switch. That view is the back control, so I'll use `R.id.ivBack` in the annotation, the case and the binding's `findRequiredView` call. The behaviour of that branch stays as it is: it pops and posts an `OpenFragmentEvent` for `MyBarcodeScanFragment`.

`MyBarcodeFragment` has the same pattern for `ll_mobile_copy`, `tv_my_mobile_bar` and `tvClose`, and its binding too, so those move to named ids together with this one. The binding field names such as `viewBack` and `view2131362872` can stay; only the lookup argument matters. A test should inflate the screen, tap the back view, and check that the scan fragment event is posted once.